In a two-player game, when this player finishes first, the window can end up showing "Waiting..." instead of the win or lose banner. The opponent's verdict can arrive before the waiting image is drawn, and then the waiting image covers the result. The player should always see their actual outcome.

When fewer than two colored tiles remain, the level-over branch sends "MOVES:" + moves right away, before setting endLevel, advancing level and, in two-player mode, drawing the waiting image. The opponent's reply triggers winLevel or loseLevel on the connection's thread. If the reply comes quickly, that code runs while level still names the old level, or it draws its banner before the waiting image. The waiting image then paints over the banner. I will move the send into the two-player branch, right after the waiting image is drawn. The earlier comment says the message is dropped unless the game is multiplayer, so sending it only there loses nothing in single-player.

One more piece is needed. The verdict path draws into an offscreen image, so the method that ends the game must call counterAttack.update with the window's graphics to copy it to the screen. To test this, a client that finishes first and loses should show the red loser banner in onScreenImage after it receives the result, not "Waiting...".